The log adapter that OlymApplication installs is written against opaque single-letter classes (a_2, e, a). Nobody can tell from reading it that it plugs into the logging library or what its filter method means. It should read in the library's own terms, with unchanged behaviour: messages pass only when log-file output is enabled.

Today OlymAppHandler extends a_2, takes an e in its constructor, and overrides a(int, String) to return AccountPrefs.getInstance().isLogFileEnabled(), ignoring both arguments. OlymApplication builds a tag config through c_2 with the tag "Sample_Ntls" and installs the handler via h.a. These names are unclear. The code only makes sense once you map them to the orhanobut logger: an AndroidLogAdapter with a FormatStrategy, and the isLoggable hook. I'm moving the handler onto those types by name, and renaming the override to isLoggable so it still overrides the library method. Wrapping it in a separate filter would add a layer the library already provides.

OlymApplication has to switch to PrettyFormatStrategy.newBuilder().tag(...).build() and Logger.addLogAdapter at the same time, or it won't compile against the new constructor. A test should check that isLoggable returns exactly the current preference for any level and message, and that it follows the preference when it changes between calls.